The clocks on the glossy widgets go stale. They show the time from their last redraw and do not follow the minute, a manual time change or a time zone change. They should stay current for all three glossy kinds without the user having to do anything. The existing widget settings, saved per widget type, must keep loading and saving exactly as they do now.

This settings activity reads the stored settings for its widget type through WidgetSettingsHelper.loadWidgetSettings, keyed by mWidgetType.ordinal(). In mainOk it saves mWidgetSettingsEntity through WidgetSettingsHelper.saveWidgetSettings. It then loads the settings again and puts them on the update intent as the "settings" and "geos" extras. Keeping the clocks current needs a long-lived component, a service with a runtime-registered receiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. That service needs a single entry point that redraws every glossy clock. Redrawing probably needs the same per-type stored settings. So I am putting settings persistence and the clock redraw into one WidgetsHelper instead of having the service reach into a settings-only helper alongside a second class.

In this activity the change is only the class name at the three call sites. The signatures (context plus ordinal, context plus entity) and the ordinal-keyed storage stay as they are, so values already saved still read back the same. Any other callers of WidgetSettingsHelper elsewhere still need a look, and so does whether the old class goes away. The service also has to be declared and started somewhere. A test should check that save followed by load through the new helper returns an equal entity for a given widget type. It should also check that mainOk's broadcast still carries both the settings and the geos extras.